When the path simplifier descends into a nested type body or a model definition body, it resolves names against the wrong scope. Simple names refer to member fields and the wrong pending parent. Nested type references and supertype-relative paths therefore don't simplify correctly. They should resolve against the nested types and the supertype.

In both descent points the walker swaps the visitor's `context` map and `pending` element before visiting the inner body, then restores them. For an expression node's `meta`, `context` currently becomes `expressionNode.fields` and `pending` becomes `expressionNode.nestedTypes`. The second is a type mismatch with what `pending` holds elsewhere, where it is cast to `Element`. For a model definition body, `context` is `modelDefinition.fields` and `pending` is `modelDefinition.parent`. The names the simplifier looks up inside these bodies are type names, so the lookup map should be `nestedTypes`. The pending element should be `superType`, the thing inherited paths are relative to, not the lexical parent.

The fix is to point both places at `nestedTypes` and `superType`. The save and restore of `localScope`, `previousDeclarations` and `previousPending` stay as they are. A null `superType` on a root type probably needs a check wherever `pending` is read. A test should simplify a reference to a nested type, and one to a supertype member, inside both kinds of body.